Two problems with our analytics reporting. First, when the game sends an event that has no "parameters" field, the Android side crashes instead of logging it. Such events should be logged with an empty parameter set, and the game should still get its reply. The same parsing pattern exists in our other SDK bridges, and it should behave the same way there. Second, the af_purchase events we send to AppsFlyer report a price or revenue but no currency. Revenue across regions cannot be read correctly without it. Every purchase event should include the store's currency code.

In `logEvent`, the parameters object is pulled out of the incoming JSON by a cast. When the key is missing, that cast yields null, and `parameters.keys()` throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the event is never logged. The existing comment above that line already says this. I want a missing parameters object to mean "no parameters", so the event still goes out with an empty map.

I could return early when parameters is null, but that would skip the rest of the method, including logging and replying. The simplest fix is to iterate over `Collections.<String>emptyIterator()` when parameters is null and over `parameters.keys()` otherwise. The loop body then never runs, so `parameters.get(key)` is never reached on a null object, and everything after the loop behaves exactly as before. Substituting a fresh empty JSONObject would also work. The iterator choice keeps the change to that one expression and matches how I intend to fix the same pattern in `SDKHandleClass` and `FBSdk`. Both cast "parameters" and call `keys()` directly, so they fail the same way.

On the purchase side there are two pairs of methods. `logPurchase(ProductDetails)` and `logPurchaseOver(ProductDetails)` take the billing-library ProductDetails and work out revenue from micros. For subscriptions they use the first pricing phase of the first offer, and otherwise they use the one-time offer. The first method sends the amount as af_price and the second as af_revenue. The other two overloads use `getSku()` and `getType()` directly on their argument. Whichever type that argument is, it already offers a currency code. None of the four put a currency into the event map.

For the billing-library pair, the currency has to come from the same source as the amount. Otherwise a subscription price could be paired with a one-time offer's currency. So I declare `currency` next to `revenue` and set it from `pricingPhase.getPriceCurrencyCode()` or from `getOneTimePurchaseOfferDetails().getPriceCurrencyCode()` in the matching branch. For the other overloads I put `productDetails.getPriceCurrencyCode()` straight into the map. In all four, the key is af_currency and it sits beside the existing amount key. The af_price versus af_revenue split stays as it is.

There is one edge case. When a product has neither subscription offers nor a one-time offer, revenue stays 0.0f and the event is still sent, as the comment notes. Currency then stays null, and HashMap accepts the null value. Whether `logevent` and the AppsFlyer SDK handle a null value cleanly still needs a look. Dropping the key in that case might be tidier, but putting null keeps behaviour uniform. An empty subscription offer list still falls through to the one-time branch, as before.

The instrumented test should pin down both behaviours. A `logEvent` call with only `{"eventName":"quit"}` must produce the AppsFlyer log "logEvent quit {}" and a reply whose eventName is "quit". A `logPurchaseOver` call on a ProductDetails with a one-time offer of 1990000 micros in EUR must produce an af_purchase log containing both af_revenue=1.99 and af_currency=EUR. That confirms the amount and the currency come from the same offer.